The transaction blocks in MlhgDao are built from classes with meaningless names (fo2, uo2, o6, vo2). Nobody reading the DAO can tell which database operation each one performs. They should carry descriptive names that say what each block does, so the code is readable and easier to maintain.

Each DAO method in MlhgDao builds a function object and passes it to SharedHelpers.runTransactionBlock along with the continuation. deleteAll uses fo2, getGroup uses uo2 with the name, clearAllMembers uses o6, and setGroupEnabled uses vo2 with the name and the boolean. The class names say nothing about the work. I am renaming them to fit what each method does: a delete-all block, a lookup by name, a member wipe, and a flag setter. I am keeping each constructor's arguments exactly as they are, including the integer discriminators 1, 0 and 6, which probably select a branch inside shared classes. The setter's name mentions being logged in while the method says enabled. That mismatch is unclear and I should check what the flag really means.

A rename like this only compiles if the class declarations and every other place that refers to them change at the same time. That matters most if o6 or uo2 are shared with other DAOs through those discriminators. I still need to check those classes before renaming. Behaviour should stay the same. Existing DAO tests for delete, lookup, member clearing and enable toggling should keep passing and are enough to confirm nothing changed.